Saving function settings can store a state that doesn't match what was current at save time if the in-memory settings change while the save is running. Business-update events also crash when nobody is logged in. Saves should persist a consistent state, and the event should be ignored when there is no user.

Right now saveFunctionData receives functionDataByType itself, the live map that the manager keeps mutating. Per the comment, the save deletes every stored row and then inserts the map's values, and it does this asynchronously through the subscribed chain. If another update touches the map before the insert step reads it, the stored table reflects some mix of states. It also risks a concurrent-modification failure while iterating. Passing a fresh HashMap copy freezes the map's entries at call time, though the DBFunctionData objects themselves are still shared. Locking the map or serializing updates would also work, but copying is the smallest change. The in-memory map still keeps the new state when a save fails.

In onEvent, getCurrentUser can probably return null after logout, and user.getUserId() then throws. I'll guard with a null check so the event is ignored and updateFunctionState isn't called. Tests should check that mutating the map after a save is queued doesn't change what gets stored, and that the event with no current user does nothing and doesn't throw.